Across the generated record classes and runtime code, values are cast to types they already have, for example a String from getString being cast back to String. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In BmScriptContentsRecord, the loops over the "dateTime" array and over inputterarr take each element with getString(i) and cast the result to String before wrapping it in a DynTreeWalker. getString already returns String, so the cast does nothing. The same pattern appears elsewhere: typed list getters cast get(i) to their element type, reflection code applies the String[] cast twice, and unmodifiableList results are cast to the List type they already have. I am removing only the casts that are redundant. I am keeping any cast that actually narrows a type, such as the single (String[]) on field.get(null), which returns Object.

Nothing changes at runtime. The null checks on the arrays stay as they are, and getString behaves the same on missing or non-string elements. No new test is needed. Existing tests should still pass, and the build should compile with fewer redundant-cast warnings.